The member detail presenter refers to its reactive types through unclear short names, such as b.a.s, b_2, a_2.a() and presenter.a(...), which makes it hard to read and maintain. When loading fails, it shows the error info's message field. Users should see the prompt text instead. The presenter should read clearly and otherwise behave as it does now.

Today the presenter calls getMemberDetail, observes on whatever a_2.a() returns, subscribes with an anonymous b.a.s, and hands the b_2 from onSubscribe to presenter.a. From the way they are used, these are probably the main-thread scheduler, Observer, Disposable and the holder's add. I am replacing them with the standard RxJava and RxAndroid names: AndroidSchedulers.mainThread(), Observer, Disposable and presenter.add. I am not restructuring the call chain. The subscription still goes to the holder for cleanup. The view is still null-checked in onError before it is used. The other member presenters need the same edit, so all of them stay consistent. I still need to confirm that PresenterHolder's presenter exposes add.

In onError, ApiException.fromThrowable still normalises any throwable. The change is that showError now gets getInfo().prompt instead of message. prompt is probably the text meant for users. hideLoading still runs after showError. A test should mock the view and a failing API call, then check two things: that showError receives the code and the prompt, and that hideLoading is called after it.